Sharing or sending a meter's details from its detail screen yields a wrong message. It reads "FirstName" and "LastName", keys that describe a person, so a meter's name and number come out missing. Worse, nothing is ever sent. The shared text should list the meter's name and number with its notes, then open for sharing or e-mailing under the meter's name.

Right now the method makes an HtmlShareBuilder and adds the com_name_2 header. Under it the method adds items from the "FirstName" and "LastName" arguments, then the notes via addHeaderNotes. That looks copied from a contact-style detail screen. A meter's arguments probably carry "Name" and "Number" instead, so both lookups likely come back empty. addItem skips empty values, which means only the header and notes survive. The method also never calls OpenRecords, so the built text never reaches Message.SendHTML or Message.SendText.

I'll read "Name" and "Number" under the same header. Then I'll call OpenRecords with the method's openMethod, using "Name" as the title. That way Send passes the HTML to an e-mail app, while Share and Export pass plain text. If "Name" is empty, the title is empty too. I still need to check that the caller puts "Name" and "Number" into these arguments. A test should confirm that the shared text holds both values and the notes, and that each open method reaches the matching Message call.